The presenter factory for the ad region fence modify screen does not line up with the rest of the presenter layer. Its app-manager dependency is typed against an unclear short name, `com.jess.arms.b.d`, where the sibling factories now use the framework's readable `AppManager` type. Its member-injection calls also point at a helper name that does not match what the project is moving to. I want this factory to build against the same dependency types and injector as its siblings, so the module compiles consistently and the code is readable.

Right now AdRegionFenceModifyPresenterFactory keeps six providers: model, view, RxErrorHandler, Application, ImageLoader, and one typed `Provider<com.jess.arms.b.d>` for the app manager. The constructor, the static create method and the static builder that makes the presenter all use that type. The builder constructs AdRegionFenceModifyPresenter from the model and view, then calls AdRegionFenceModifyPresenter_MembersInjector to set the error handler, application, image loader and app manager, in that order, and returns the instance.

The sibling factories for WXPayEntry, AlarmDetail and AlarmDetail2 are being moved onto `dagger.internal.Factory`, `javax.inject.Provider`, `ImageLoader` and `com.jess.arms.integration.AppManager`. This file already uses `Provider` and `ImageLoader`, but it still names the app manager by the unclear `com.jess.arms.b.d`. If the presenter's injected field and the component now supply `AppManager`, this factory's signatures no longer match. So I am changing all three places where the provider type appears to `com.jess.arms.integration.AppManager`. I am keeping the fully qualified form the file already uses, so no import is needed for it. The injector calls are switching to AdRegionFenceModifyPresenterInjector. I still need to check that this class exists with the same four static inject methods and parameter types, and that nothing else still refers to the old `_MembersInjector` name.

I am deliberately not touching anything else. The four inject calls keep their order, and each provider's `get()` is still called once per presenter built. The constructor keeps its arguments in the same order, so any component code that calls `create` keeps working as long as it passes an `AppManager` provider. Callers that build this factory, probably a generated component or a module, must also pass the new type. That needs a look before this compiles.

For a test, I want `createPresenter` given stub providers to return a presenter whose four injected members are exactly the stubbed objects, with the `AppManager` one among them. I also want `create` to produce a factory whose result is equivalent. A compile check across the presenter package would catch any leftover reference to the old type or injector name.